Flash news items crash when their image list is present but empty. This happens both when the item is bound, and in the white and transparent styles when it is tapped to open the detail screen. An empty image list should be handled the same way as a missing one: no big image sizing on bind, and no image passed to the detail screen. The feed should not crash.

In bindViewHolder, the white provider checks only that k1.imgs is non-null before it reads url[0] to size the big image. Its comment even says that a non-null list must hold at least one URL. The click handler passes k1.imgs?.get(0) to FlashInfoDetailActivity.start, which covers null but throws on an empty list. The server can probably send an empty array, so both paths can fail. The transparent provider has the same two patterns, so I fix both in the same way.

I change the bind guard to !url.isNullOrEmpty(). An empty list then takes the same path as null, and the inner url[0] becomes safe without any other change to the sizing logic. For the click I use firstOrNull() in place of get(0). This keeps the null result for a missing list and adds null for an empty list. I could wrap the click in the same isNullOrEmpty check, but the detail screen already accepts a null image, so passing null is the more direct fix. I also update the stale comments on the bind guard. Tests should bind and click an item with imgs null, empty, and holding one entry. No crash is expected, and the detail screen gets null, null, and the first URL.